A Stedman search result built from a full-text index row stores the matched word in a field called `category`. That value is really the result's display title. The mislabel confuses callers and clashes with the real `bigCategory` field. The field should be named `title`.

Right now `toStedmanSearchResult` finds the matching `DisplayIndexJoinFullTextEntity` by `uid`. It uses a plain `let`, so a result always comes back. It then fills `category` with `this.word`, not with anything from the joined entity. The field therefore holds the search word and works as a heading, not a category. That reads badly next to `bigCategory`, which does come from the entity. The doc comment repeats the wrong name: when nothing matches, it says only word, uid, search and category are set.

I'm renaming the constructor argument to `title` and fixing the comment to match. I'm not adding a second field, because the value has only one meaning and two names would drift apart. The rename has to go through `StedmanSearchResult` itself and every place that reads `.category` on it, probably the UI and adapters; those still need a look. A test should check that `title` equals `word` both when an entity matches and when none does, and that the entity-backed fields stay null in the no-match case.